Two of the negation blocks in the pump command logic have names that mislead the reader. The one called notInput does not negate an input: it negates parameter_7 after the float-to-boolean conversion. The one called notPumpOutput does not negate any pump output: it negates monoflopOr's output. Anyone tracing which signals feed andRun, andAlarm, andOutput or the reset of jkSecondary has to look up each block to learn what it really inverts. Both names should state what the block negates, and the logic and execution order must stay exactly as they are.

In the execute cycle, a CfNot called notInput takes FloatToBoolean of parameter_7. Parameter_7 has facets from 0 to 1 and defaults to 1, so with the default notInput outputs false. That single output is used in three places: andRun.input[1], andAlarm.input[0] and andOutput.input[1]. A second CfNot, notPumpOutput, takes monoflopOr.output, and its result drives jkSecondary.inputReset. andPump.outputAND drives the set side of the same flip-flop.

Neither name matches its wiring. "Input" suggests one of the input slots, such as input_194, which is read close by, yet the block reads a parameter. "PumpOutput" suggests something downstream of andPump or of the pump command itself, but the block sits directly on the monoflop. The existing comment about jkSecondary says that andPump and notPumpOutput both derive from monoflopOr's output, and that is exactly what the name hides. So the reader has to rebuild the signal flow by hand.

I am going to rename them notParameter7 and notMonoflopOr, after the signal each one inverts. That fits the names that already describe a block by its source, such as lastParameter7 and monoflopOr. I also thought about naming them by meaning, for example by what parameter_7 enables. But the only thing the code says about parameter_7 is its facets and its default. A name based on meaning would be a guess, and a wrong guess would be worse than the names we have now. A source-based name also stays correct even if the meaning of the parameter is later explained differently.

What has to change is the two field declarations and every reference to them. For notParameter7 that means setting its input, the Execute call and the three AND inputs. For notMonoflopOr it means the input, Execute and the jkSecondary reset. The comment above the jkSecondary block names the old block, so it must use the new name too, or it will point at a field that no longer exists. Nothing else moves. The read of output_36 from the previous cycle, the write of output_29 just before andOutput reads it, and the order of the Execute calls all stay as they are. The comments about feedback timing depend on that order.

Both fields are protected. A subclass or some other code in the same package could refer to them by name, so I still need to search the project for notInput and notPumpOutput before I treat this as local to one class. As far as I can tell these are plain Java members and not declared slots, so a saved station probably does not keep these names. Still, I want to confirm that nothing looks them up by reflection or by string. Related control-function classes are getting the same kind of renaming, so I will keep the style consistent with them.

A test should show that behaviour is unchanged, not check names. With parameter_7 at 1, the negated value is false, so andRun, andAlarm and andOutput must all be false whatever their other inputs are. With parameter_7 at 0, those gates must follow output_36, CmAlarms_output_98 and output_29 respectively. For the second block, when monoflopOr's output is false, jkSecondary must be held in reset. When it is true and andPump's other conditions are met, jkSecondary must be set. Running the same input sequence over several cycles before and after the rename should give identical outputs, including the one-cycle lag on output_36.